The add-address screen has two problems. It accepts an ID card number longer than 18 characters, which it should reject. It also closes and reports success after a submit even when the server refuses the new address, so the user never learns why the address was not saved. It should stay open and show the server's message instead. The edit-address screen needs the same fixes.

Right now the ID check in AddAddressActivity only rejects a non-empty midcard shorter than 18, so 19 or more characters slip through and "身份证不正确" never appears for them. An empty midcard is meant to be optional, so I keep the length-greater-than-zero guard and change the other bound to "not equal to 18". In onSuccess, the "submit" branch calls setResult(1) and finish() without looking at the response, so a server-side rejection looks exactly like success to the caller.

I gate the close on FristCheackBean.getStutas(response) being 1, and otherwise show FristCheackBean.getMessage(response) through AlertUtil.getAlert. This follows what EditAddressActivity's load handling already does, and I apply the same rule to its "editsave" and ID check so both screens agree. On a failure no result is set and the form stays open with its fields intact, so the user can correct them and retry. A test should cover 17, 18, 19 and 0 character ID values, and confirm that a submit reply with status 1 finishes the screen and returns result 1, while any other status shows the message and leaves the activity open.